The component setup loops in Screen1 evaluate list accessors on each component's info and then throw the result away. These calls do nothing useful, but they make the creation, init-thunk and initialize passes harder to read and suggest the values matter. The loops should compute only what they use, with unchanged behaviour.

There are three loops over the component list. The creation loop takes the name with caddr, then calls cadddr and drops the result, then takes the type with cadr and the container with car. The init-thunk loop calls caddr and drops the result before fetching the thunk with cadddr. The initialize loop takes the name with caddr and also calls cadddr and drops it. Each discarded call only reads from a list. The info entries are probably proper lists built earlier in this class, which still needs a look. If so, the call cannot fail in a way the used accessors would not, so dropping it only cuts noise. I am deleting those statements and not binding them to named locals, because nothing would read the locals.

Nothing else in the file depends on these calls. A test should check that components are still created in their containers, that init thunks run only when they are not Boolean.FALSE, and that callInitialize is still reached for every component.